The bookmark actions (list, add and remove, for landmarks and carparks) no longer line up with the shared helpers they call. The logging tag, the set of session-expiry codes, the error factories, the JSON input builder, the store type and the shape of the bookmarks state have all been renamed or reshaped elsewhere, and the announcement, order and customer-service actions have already moved to the new forms. Bookmarks should build against the same APIs, and users should see no change: the same calls, the same Started and Finished actions, and the same session-expiry and error outcomes.

Today each bookmark call dispatches a Started action, logs the request under DeviceTokenHelper.logTag, captures the current user id, and calls a lambda. On onError it builds an error with RalridexError.factory2.create and checks err.code against DeviceTokenHelper.sessionExpiredCodes. If the code matches and the same user is still signed in, it expires the session and rejects with SessionExpired. On onSuccess it runs ServerError.factory.create on the reply. An Unauthorized reply for the same user expires the session and then still rejects with that Unauthorized error. Add and remove build their input with InputBuilder.fromLandmark or fromCarpark.

The cause is drift in those helpers. The sibling files already use the new forms. DeviceTokenHelper exposes TAG and AUTH_ERROR_CODES. The mapped error exposes codeOrdinal instead of code. RalridexError.errorFactory.fromRalridexError and ServerError.factory.fromResponse replace the old create methods. The announcement inbox and order requester follow this pattern. The order requester also aliases app.request.PromotionStore as Store, and CustomerServiceActions takes a PromotionStore directly, so I alias the store type here the same way and keep every signature in this object unchanged.

I could add shims on the helpers that bring back the old names. I would rather not. That keeps two vocabularies alive, and the other action files have already committed to the new one. The edit here stays mechanical: rename at each call site and leave the control flow alone. The session check still runs before the unknown-host check, the same-user comparison is still against the id taken at call time, and the list call still sends one empty JSONObject.

Two spots need more than a rename. The input builder is now reached through its companion with a null argument, calling landmarkToJson and carparkToJson. I am not sure why the companion takes that argument, so I pass null the way other callers do, and I should check that it returns the same JSON as the old fromLandmark and fromCarpark. The other spot is the snapshot in removeBookmark. The state no longer has bookmarksState.data typed as a list of bookmarks; it has bookmarks.data, and its element type is probably looser. I cast it to a list, keep only Bookmark elements, take the first whose targetId matches, and copy it through the default-argument copy with every field defaulted, which gives a plain copy. The reason for that unusual copy form is unclear to me, but the result should equal an ordinary copy().

On edge cases: if no list is loaded, if data is not a list, or if nothing matches the id, the snapshot is null. That matches the current comment and the RemoveBookmarkStarted and RemoveBookmarkFinished actions that carry it. Elements that are not bookmarks are skipped silently. Other files need a look too. Anything else still calling factory2, logTag, tag or the old InputBuilder entry points will break in the same way, and some of those files may already be changing.

Tests should pin down several things. A remove with no loaded list dispatches Started and Finished with a null bookmark. With a loaded list, the snapshot equals the stored bookmark but is a separate copy. An error whose code is in the auth set expires the session only when the same user is still signed in, and then rejects with SessionExpired. A successful reply carrying Unauthorized expires the session but still rejects with Unauthorized. The add and remove inputs for a landmark and a carpark should be checked against the JSON the old builder produced.